The abstract binding for the order payment-method row (icon, title, subtitle) has no inflate entry point of its own. Callers can't get a typed binding for list_item_order_payment_methods without going through DataBindingUtil by hand. Give it the usual inflate(inflater, root, attachToRoot) factory that the other bindings offer.

BaseIconTextBinding is an abstract ViewDataBinding. Today it only has the constructor that stores iconView, titleText and subtitleText. Nothing ties it to a layout, so a caller building a payment-summary row has to know the layout id and cast the result of DataBindingUtil. I'm adding a static inflate that calls ViewDataBinding.inflateInternal with R.layout.list_item_order_payment_methods and DataBindingUtil.getDefaultComponent(). That matches what I'm doing for the other base bindings. I'm not adding a per-call-site helper, because this keeps the entry point typed and in one place. The annotations follow the framework: inflater is @NonNull, root is @Nullable, and the return is @NonNull.

This needs imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil and R. A test should inflate with a null root and with attachToRoot false. It should check that the returned binding's iconView, titleText and subtitleText are non-null and come from that layout. I still need to confirm that the layout really declares this binding class, or the cast in inflateInternal will fail.